The city search screen still talks to the location and settings APIs through an older, parallel set of types. These include its own API descriptor, options holder, settings class, settings request and main-thread task helper. The outdoor fragment and the rest of the location code use the shared Google API types instead. Having two overlapping vocabularies for the same thing is confusing and makes the old set hard to retire. This screen should use the same API, options, settings-request and task-executor types as the rest of the app. Its behaviour should not change: the location client setup, the settings check and the main-thread listeners must all work exactly as before.

Right now the search activity builds its `LocationClient` from `ApiOptionsHolder.NO_OPTIONS` and `ApiSettings.DEFAULT`, and keeps `LocationApis.API` in a local typed as `ApiDescriptor`. For the location settings check it holds the client as an `ApiBase` and wraps the request list in a `locationapi.SettingsRequest`. It calls `runApiCall(0, ...)` and takes the main-thread executor from `MainThreadTasks.MAIN_THREAD`. In the `GoogleApiClient`-style builder lower down, the API keys are also `ApiDescriptor`s: the location API, the null sign-in API, `SignInApi.API`, and each key it iterates over.

The outdoor fragment already does the same settings check through `GoogleApi`, `doApiCall` and `TaskExecutors.MAIN_THREAD`. So the problem is duplication, not missing behaviour. The app carries two names for the API handle, the options and the settings objects, and this activity is still on the older set. I want it on the shared types so the old `gmsapi` descriptor, options and settings classes can eventually go away. Whether anything else still refers to them needs a look before deleting them.

I could leave the activity alone and bridge the two sets with adapters or casts. That would keep both vocabularies alive, which is the very thing I'm trying to end. The cleaner move is a straight substitution. `ApiDescriptor` becomes `Api`, `ApiBase` becomes `GoogleApi`, `ApiOptionsHolder.NO_OPTIONS` becomes `ApiOptions.NO_OPTIONS`, `ApiSettings.DEFAULT` becomes `GoogleApiSettings.DEFAULT_SETTINGS`, and `SettingsRequest` becomes `LocationSettingsRequest`. The method call becomes `doApiCall`, and the executor comes from `TaskExecutors.MAIN_THREAD`. `LocationClient`'s constructor probably already expects the shared types, which would make this the path of least friction. The `NoApiOptions` import is unused, so it can go.

A few things stay as they are. `ConnectionListener`, `ConnectionFailureListener`, `ApiClient` and `ApiClientRegistry` still come from `gmsapi`, and I'm not moving them here. The local executor keeps its `MainThreadExecutor` type. That only works if `TaskExecutors.MAIN_THREAD` is declared as `tasks.MainThreadExecutor` and not a separate looper-executor class, so the task executor holder has to agree on that type. The outdoor fragment moves in step for the same reason. The call builder keeps its current settings: `autoResolveMissingFeatures` true, the same `AdErrorAction(settingsRequest, 29)`, and `methodKey` 2426. The request is still built from the same list with both flags false.

The builder section has an edge case to watch. It looks up `SignInApi.API` in the `apis` map to choose between default and custom sign-in settings, and it checks `map.get(api) != null` for each key. After the retyping, `LocationApis.API` and `SignInApi.API` have to be the same instances the map is keyed with. Otherwise the containment check silently falls back to `SignInSettings.DEFAULT`. The "Api must not be null" and "must call addApi()" guards still hold, since the location API is still put into the map.

For tests, I want to pin down three things. First, the settings check still reaches `LocationSettingsListener` on the main thread, through both the success entry and the other listener entry tied to the activity's lifecycle. Second, the client built for location still uses no options and default settings. Third, the builder still registers exactly the location API, with default sign-in settings and a null sign-in API. A compile-level check that no `gmsapi` descriptor, options or settings types remain in this activity would also catch any regressions.